The Hilt base class for the streaming-controls bottom sheet skips the superclass attach step: it sets a flag directly instead. It also overrides the layout-inflater hook under an unclear name rather than the standard one. Attach and inflater setup should go through the normal fragment lifecycle callbacks, the same way as in the sibling Hilt fragments.

Right now Q(Activity) starts by setting this.W0 = true in place of a call to the superclass onAttach. Any other work the base class does on attach is bypassed, and the flag is touched directly. The inflater override is named X and calls super.X. What X corresponds to on the base class is unclear, so I can't be sure it is the real onGetLayoutInflater hook. I'll replace the flag write with super.onAttach(activity). I'll also rename the override to onGetLayoutInflater and have it call super.onGetLayoutInflater. The body stays the same: clone the inflater around FragmentComponentManager.createContextWrapper(inflater, this).

The wrapper check that follows in Q stays as it is. It accepts a first attach or a re-attach to the same activity. The same pattern applies to the other Hilt dialog and fragment bases, so they change together. I still need to look at whether Q itself ends up invoked from onAttach without recursion, because it now calls super.onAttach. A test should check that inflated views see the component wrapper as their context, and that a re-attach to a different activity still fails the check.